The dialog code places every popup with a bare number: `showAt(17)` stands for centered. Other spots use raw numbers for window settings and date styles too. A reader can't tell what these values mean without looking them up. I want the dialogs readable and self-explanatory, behaving exactly as they do now, still centered on screen.

In FileOpenDialog, both branches call `dialog.showAt(17)`. One branch is for openable extensions and shows a confirmation with No/OK. The other is for all other types and shows a details-only dialog with a single OK. The literal 17 is the value of Android's `Gravity.CENTER`, so swapping in the named constant keeps behavior identical. The change only needs the `android.view.Gravity` import. I'm replacing the literal in place rather than adding a helper like `showCentered()` on the dialog class. The call sites then stay parallel with the other dialogs, and no API changes.

The same literal appears in IgnoreRemoveDialog, DeleteConfirmDialog, EmailDialog, RateDialog, AccessOpenDialog and UninstallDialog, so I'm fixing them together. AccessGuideWindow sets its layout params to raw values for width, height, format, gravity, flags and type. Each gets its WindowManager/PixelFormat/View equivalent. UninstallDialog's `getDateInstance(1, …)` becomes `DateFormat.LONG`. Each mapping has to match the old number exactly, or behavior silently shifts. There is no logic change to test beyond confirming the dialogs still appear centered and the uninstall date keeps its long format.